Bare character keys on a DMN diagram change its zoom: '-' zooms out, '+' or '=' zooms in, '0' fits the page, and '1' to '5' jump to fixed scales. Users hit these by accident while the diagram has focus and lose their view. Unmodified typing on the diagram should no longer change the zoom.

In DMNDiagramPane the graph component gets an anonymous KeyListener. Its keyTyped checks the typed character. '-' calls zoomOut, '=' or '+' calls zoomIn, and '0' sets ZOOM_POLICY_PAGE. '1' to '4' call zoomTo with that factor and '5' calls zoomTo(0.5), each honouring isCenterZoom. keyPressed and keyReleased do nothing. No modifier is checked, so any of these characters typed while the graph component has focus rescales the view. The '0' case is worse than the others because it switches the zoom policy rather than zooming once, and the page fit stays in force afterwards.

I want to delete the listener outright rather than guard it with a modifier check. That is because zoom probably has another route through actions or the mouse wheel, and that route still needs a look so it does not disappear along with this listener. Nothing else in the pane depends on the listener; the view root scoping after it stays as it is. A test should give the graph component focus, send typed '-', '+', '0' and '1' to '5' key events, and assert that the view scale and zoom policy stay unchanged. It should also check that the remaining zoom route still works.